The door-choice helper in DialogHelper names its follow-up message parameter `then`. That reads like a keyword or a callback rather than a message code, which makes the Javadoc and the call awkward to follow. I want a clearer name so readers see at once that it is the second message sent after a pick.

Right now `showDoorChoice` takes `what` and `then`. When the user picks a door, it bundles the door's id under `key`, sends `what` with that bundle, and then sends an empty message whose code is `then`. The Javadoc says "then the message then," which is hard to parse. `then` also looks like a continuation or a promise step, not an int message code. I'm renaming the parameter to `nextWhat`. That pairs it with `what` and with `Handler.sendEmptyMessage`, which is where it is used.

The parameter is private to this method, so nothing else needs to change. The caller passes positional ints like 2 and 4, and those stay as they are. Behaviour is identical: the same two messages go out in the same order. The rename only has to reach the signature, the Javadoc and the `sendEmptyMessage` call. It belongs with the other readability renames in the batch, such as `s`→`userId` and `oo`→`response`. A test would only need to confirm that a pick still sends `what` with the id, followed by `nextWhat`.